The scan screens and the other activities are full of redundant casts around findViewById and an unneeded cast of the activity to SurfaceHolder.Callback. These clutter onCreate and trigger lint and IDE warnings. Several files also import the AdView class only to support such casts. I want these screens cleaned up so the casts and that import disappear. The app must build and behave exactly as before: the same views found, the same banner shown, the same camera surface callback registered. The point is to make the code easier to read and leave lint with less noise.

Right now onCreate in Scan1Activity casts every findViewById result explicitly. It casts to AdView for the banner field mBannerView, to Button for show, to ImageView for img_animation and to SurfaceView for surfaceView. It also passes this to surfaceHolder.addCallback as (SurfaceHolder.Callback) this. The support library's findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The class declaration has an implements clause, and the cast to the callback is only redundant if the activity really implements SurfaceHolder.Callback. I should confirm that before I drop it.

I am removing the casts rather than suppressing the warnings, because the inferred type does the same work. If a layout id ever points at a view of the wrong class, the assignment still fails with a ClassCastException at the same place, so nothing is lost. I also want to remove the com.google.android.gms.ads.AdView import, since the cast was its only use that I can see. I still need to check how mBannerView is declared. If the field is typed as AdView in this class, it needs that name to resolve some other way, or the import has to stay. The same pattern shows up in MainActivity, ScanFinalActivity and the choice screens, so I will do the same cleanup there for consistency.

No behaviour should change. The order of setContentView before findViewById stays, and so do the vibration, the animation and the surface setup. There is nothing new to unit-test. The check is that the project compiles with the casts gone, that lint stops flagging them, and that each screen still shows its banner and the scan screens still receive their surface callbacks.